The fashion model classes import Moshi's Json annotation under the unclear alias k_2, so every field carries @k_2(name = ...). That makes the JSON mappings hard to read and search. The models should use the plain @Json annotation name, and serialization should stay exactly as it is.

Right now FashionItemSearchV2Data imports com.squareup.moshi.Json as k_2 and marks its nullable data and error properties with @k_2(name = "data") and @k_2(name = "error"). The alias has no clear meaning. Anyone reading the class or grepping for @Json misses these mappings. Many sibling models in the same package use the same alias, for example ItemListResponseBodyInfo, FashionItemSearchV3Data and RegisterFavoriteItemInfo. I'll drop the alias in each file and annotate with @Json. Fixing one file would leave the package inconsistent. Adding a shared typealias would keep an indirection that nobody needs.

The rename only affects the source: the annotation class and its name arguments are unchanged, so Moshi's field mapping stays the same. The Parcelable code, including the two zero markers written when data and error are both null, is not touched. There is probably nothing new to test. A round-trip parse of a payload with data and error, plus one with both missing, would confirm the mapping still holds. I still need to check the remaining models for leftover k_2 uses.